In GeneticEvolution, getFirstRunSelector and getMiscRunSelector return each other's operator selector. Anyone inspecting or tuning the first-generation selector actually gets the later-generation one, and the reverse. Each getter should return the selector its name describes, and the tests should check the right one.

Right now getFirstRunSelector returns engine.getNextOperatorSelector() and getMiscRunSelector returns engine.getFirstOperatorSelector(). The names and the engine calls are crossed. The fix is to make each getter delegate to its matching engine method. I could instead rename the getters or change callers to compensate, but that would bake the confusion in. Swapping the delegation keeps the public names meaningful. Callers that quietly relied on the crossed behaviour will read the other selector after this, so every use of both getters probably needs a look.

In HeuristicSchemesTest there is a test whose comment says pillar insertion is switched off after the first generation. It currently calls getFirstRunSelector, which only passes because of the swap. With the getters fixed, the test has to call getMiscRunSelector. It should then check that every PillarHybridInsertionOperator has probability score 0 in the later-generation selector, and that every InsertionOperator still has a score above 0.